When importing framework products from Excel, rows are checked against each other in an inconsistent way. A new row is compared in its raw form with earlier rows that have already been normalised, for example with the default spec filled in. A row that gives only a spec name or only spec value 1 passes silently, with no message and no SKU type set. Two imports running at once can also overlap in saving. Each row should be compared in the same normalised form and rejected with a clear message when half-specified. Imports should not interleave.

In the `saveEntity` loop I parse each row into an `ImportSpuDTO` and call `verifySpuSpec` against `spuDTOList` first. Only then do I run `verifySpu` and `verifySku`. The rows already in `spuDTOList` have passed through those checks, and `verifySpec` has normalised them, for example with the default spec filled in. The current row has not been normalised yet, so `verifySpuSpec` compares a raw row with normalised ones. That can give false conflicts or miss real ones. The fix I want is to call `verifySpuSpec` after `verifySpu` and `verifySku`, so both sides are in the same shape. I'll rewrite the comment to say so. Whether `verifySpec` is reached from `verifySpu` or `verifySku` needs a quick look. If it is reached only when earlier checks pass, a row that fails early may reach `verifySpuSpec` only partly normalised. That row is rejected anyway, though its extra messages could be odd.

In the spec check, when either `specNames` or `getPsSpecValue1()` is blank and the other is not, the method returns early and leaves the row untouched. No message is added and no SKU type is set, so the row gets accepted half-configured. I'll call `appendErrorMsg` there instead. It says "规格名称不能为空！" when the name is missing and "规格值1不能为空！" when value 1 is missing. The case where both are blank is handled by the earlier return and I leave it alone.

Last, I'll make `saveEntity` `synchronized`. Then two imports on this bean cannot interleave their duplicate checks and saves. This only serialises calls within one JVM.

Tests should cover these cases:
- two rows where only the later one needs the default spec, which should compare as equal;
- name without value 1, and value 1 without name, each giving its message;
- both blank, which behaves as before.